The AR path for big gift effects forces the incoming message into the frame gift message type, both when it marks already-unzipped resources and when it starts a wifi download. Non-frame gifts, probably AR ones, can fail here. Both steps should work for any gift effect message.

In this branch, once unZipShowResources succeeds, the code casts giftEffectMessage to FrameGiftEffectMessage to read getTime() for saveMarkToLocalResourcesFile. In the wifi case it casts the same way before calling prepareShowResourcesDownload. The branch ends in sendAREvent, so the message here is probably not always a frame message, and an unconditional cast would throw ClassCastException at runtime. Nothing in the branch needs anything specific to frames, because the id and the time are all it reads.

I'll drop both casts and pass giftEffectMessage as it is. First I need to confirm that getTime() is declared on the declared type of giftEffectMessage, and that prepareShowResourcesDownload accepts that type. I'd rather rely on that than add an instanceof guard, which would silently skip the mark and the download for AR gifts. A test should feed a non-frame message through both the already-unzipped path and the wifi download path, and check that the time mark is saved and the download starts without an exception.